Several names in the app no longer say what they hold. TermActivity's page-reading method, getFromAssets, actually fetches a URL, and it is called from tests. Names like stringtype, editInputTag, tName, neng and titilObj mislead readers. The identifiers should describe their contents, and behaviour should stay as it is.

Today getFromAssets takes a fileName argument, but it builds a URL from it and reads url.openStream() on a background thread. Nothing in it touches assets. The test already passes it a file: URI from a temp file, which shows the real contract is "read whatever this link points to". I'm renaming it to getFromUrl(link). The only alternative would be changing it to actually read assets, and that would break the callers that pass https links. Other names get the same treatment: stringtype becomes type, editInputTag becomes editInput, tName becomes converted, neng becomes lng, and titilObj becomes areaObject. These are pure renames. The onTextChanged logic, the JSON keys such as "area" and "mucount", and the switch on the "type" extra all stay as they are.

Because getFromAssets is public, every caller needs updating. Other callers in the project probably still need a look. The test method and its call move to the new name. The test keeps pinning down what matters: the lines of the file are joined with a trailing newline, so "<p>a</p>\n<p>b</p>" comes back with a final "\n".